Several state fields in WriteWithAICreationViewModel are still declared with the legacy `ActionFlow` type, even though neighbouring state, such as `resultStateFlow`, is already a `MutableStateFlow`. The code base is moving every such holder onto `MutableStateFlow` so that flow state is handled through a single type. This view model should match.

Right now `retryScope`, `streamScope` and `uiStateFlow` are typed as `ActionFlow`, and `resultStateFlow` in the same class is already a `MutableStateFlow`. The doc comment says `uiStateFlow` is read as an MREHandle by buildSheetState and dismissError. Those readers probably need a look to make sure they accept a `MutableStateFlow`. The same retyping is happening across many holders, including VoiceCardLayout, the various settings view models and the controllers. Leaving this class on `ActionFlow` would mean the two types would have to keep being bridged. So I am changing the field types rather than adding an adapter.

Once the three fields are retyped, nothing in this class references `ActionFlow` any more, so its import can go. `MutableStateFlow` is already in use for `resultStateFlow`, so it is already available here. Any code that assigns or reads these fields, including whatever creates the view model and the MREHandle readers, has to compile against the new type. A test should check that the retry, stream and UI state still reach the sheet and that dismissError still clears the UI state.